The MFA prompt collector, like several other collectors in the app, unpacks its (id, request) input through a project-specific key/value holder whose field names differ from site to site: request/expiry here, key/value or first/second elsewhere. Upstream flows probably emit the standard Kotlin pair, so these casts may fail or mislead readers. All of these sites should consume the standard pair consistently.

Today, in kind 1, `MfaPromptCollector` casts its argument to `KeyValue`. If `keyValue.request` is a `PromptRequest.SelectMfaType`, it stores `keyValue.expiry`, read as a `Number` and converted to long, into `lastPromptId`. The name "expiry" is unclear for what is really the prompt id. The sibling collectors (`PromptContinuation`, `MfaPromptCollector2`, `MfaRequestCollector`, `ItemListRouteCoroutine`) and `LayoutAnimationNode` read the same kind of holder through other field names. I'll switch every site to `kotlin.Pair`, taking the id from `getFirst()` and the request from `getSecond()`. I'm not adding a typed wrapper: the producers probably already build plain pairs, and one shared type makes the first/second order obvious.

The cast in `invoke` before `create` has to change along with the body. Kind 0 stays as it is. Other call sites that still use `KeyValue` need a look so none are missed. Tests should check three things: a pair of (id, SelectMfaType) sets `lastPromptId` to that id; any other request type leaves it untouched; and a non-long Number id still converts correctly.